When messages are waiting for me on the server, for example after the app was killed or the device was offline, I get no notifications for them until I open a chat. I want the app to notify each sender who has waiting messages, with a preview of the latest incoming message. This should also cover sealed-sender messages queued on the device. It must not notify for blocked senders, for my own account, or for the chat I already have open. Otherwise messages pile up without me knowing.

MessageNotifier already knows how to post a single notification through showNewMessageNotification and how to cancel one per conversation. Nothing turns "there are pending messages" into notifications. The server can report who has pending messages through pendingSenders on RetrofitClient.api, and SealedSender keeps its own local list of pending senders. Neither list is used to tell the user anything. I want a single suspend entry point, taking context, token and userId, that merges both sources, drops duplicates, and posts one notification per sender.

Either source can fail, since the network may be down or the sealed queue unreadable. I will wrap each in runCatching and fall back to an empty list, so one failing source does not suppress notifications from the other. After merging, I filter out the user's own id, anyone ContactBook.isBlocked reports, and any sender whose chat ActiveChatRegistry marks as active. Otherwise the user would be pinged about a conversation they are looking at.

For the title, I look the sender up in ContactsRepository. If they are not a contact, the id is probably a group, so I fall back to GroupsV2.contactFor. If neither finds anything, the raw sender id becomes the title and the preview is null. The preview comes from NotificationPreview.forLatestIncoming. I still need to confirm that its pair order matches how I pass text and the second argument into showNewMessageNotification. Callers such as the sync worker or socket reconnect still need to invoke this. A test should check deduplication across the two sources, that blocked, self and active-chat senders are skipped, and that a failed server call still notifies the sealed senders.